Several local variables in ChooseLocalFile have misspelled or unclear names. The stream that posts the Base64-encoded word to the server is called `oblobs`. The audio input stream that gets fed to the engine is called `inSteam`. These names make the upload and feed code harder to read and to search. We want the names to say what the variables are, and to match the spelling cleanup going on in the sibling activities. The behaviour must not change at all.

ChooseLocalFile does two things with these variables. It wraps the HTTP connection's output stream in a DataOutputStream named `oblobs`, writes the formatted `word=...&encode=utf-8` string to it, then flushes and closes it. It also opens the chosen local audio file into an InputStream named `inSteam`. It skips 44 bytes of WAV header, reads chunks of BUFFER_SIZE into `AIEngine.aiengine_feed` until read returns -1 or the feed returns non-zero, and then closes the stream. Neither name tells the reader what the variable holds. `inSteam` is a typo, and where `oblobs` comes from is unclear. I am renaming them to `outputStream` and `inStream`. The same cleanup is happening in LaunchActivity, ResultActivity and CNWordSent: `iyric` becomes `lyric`, `HADNLER_*` becomes `HANDLER_*`, `rult` becomes `response`, and `compitition_ID` becomes `competitionId`.

I am keeping this a pure rename. The file offers other candidates, such as wrapping the streams in try-with-resources or closing `inStream` when the feed loop exits early. Those would change control flow, though, and they belong in a separate, reviewable change. Both variables are method-local, so nothing outside the file refers to them. `inStream` is declared before the try block with a null initializer and then assigned the FileInputStream inside it, so it is assigned twice. The new name `outputStream` must not shadow or clash with any other variable in scope in that method, and I need to check that before renaming.

No behaviour changes, so there is nothing new for a test to lock down beyond the build compiling. A quick manual run of the local-file evaluation path, checking that the WAV is still fed and the stream is closed, would confirm the rename caught every use.